Rotating the home screen, or coming back to it after the system has killed the app, leaves it broken. The memories and templates tabs end up with extra copies stacked in their holders, and the restored copies are not wired up, so their lists and sound callbacks may not work. If the memory types page was open when this happened, it comes back without what it needs to work. After a rotation or restore, each tab should appear exactly once and work normally. A memory types page that was open should reappear, visible and usable, without restarting the flow.

Right now `onCreate` always builds a fresh `MemoriesFragment` and `TemplatesFragment`, gives them the context and `this` as sound change listener, and adds each to its holder. When the activity is recreated, the fragment manager has already put the earlier fragments back in those holders. So each holder gets a second fragment on top. The restored instances never get `set(context)` or `setSoundChangeListener`, because that state is not saved. The `ChooseTypePage` in `choose_type_page_holder` comes back the same way. It is missing the activity reference, its colour and holder view, and the template id that `onWantToCreateMemory` probably hands it when it first opens.

I'll key on `savedInstanceState`. When it is null, I create and add the fragments as today. Otherwise I fetch the existing ones with `findFragmentById` on their holder ids and skip the add transactions. Either way I still run the `set`/listener calls, so restored fragments are configured the same as new ones. I prefer this to opting out of recreation in the manifest, because that does not cover process death. For the types page, I only act if `findFragmentById` returns one, since it is usually not open. I then call `setActivity`, `setContents` with `nav_bar_color` and the holder view, and `setTemplateId` from `SelectedMemoryCategoryInfo`. I should confirm this matches what `onWantToCreateMemory` passes, and that the singleton still holds the right id after process death.

The test should open the types page via `create_button` and wait for items in `item_holder`. It should then save state, destroy, and rebuild the activity from that bundle. It should check that exactly three fragments exist, that the types page holder ends up visible at full alpha, and that the templates recycler has a non-empty adapter.